The preferences test that checks post and comment display settings does more than its name says. After verifying the post screen and the comment screen, it also opens a user's profile, switches the toolbar spinner to a fixed position and asserts on that user's comment list. That extra part ties a settings test to the profile screen's layout and spinner order, so unrelated changes there can break it. It also repeats an Application cast on every activity launch. The test should cover only the post and comment screens, and read cleanly.

Right now postAndCommentSettingsChangeThePostAndTheComments gets the application from RuntimeEnvironment as a plain Context. It launches a PostActivity, clicks its settings menu item, opens PreferencesActivity from the resulting intent, and changes several preferences, ending with the comment text size set to 12. It then starts a new PostActivity and a CommentActivity and checks image visibility and text sizes on each. After that it goes on to a third screen: it starts UserShowActivity for a user, sets the toolbar_spinner to index 2, finds the rendered body under postInflateLinearLayout, and asserts that images are visible and the text is 12.

The problem is that the last block is outside what the test name promises. It also depends on things that have nothing to do with preferences: the order of entries in the profile spinner, where index 2 is taken to be the comment list, and the inflate container that page uses. If the spinner order changes or the profile page loads its list differently, a test about settings fails, and it is hard to tell why. The block also brings in the Spinner and UserShowActivity imports, which only it uses.

I am removing that block rather than trying to make it sturdier, for example by looking up the spinner entry by label. Making it sturdier would still keep profile-screen coverage inside a test named for posts and comments. If coverage for comment text size in a user's comment list is wanted, it probably belongs in its own test next to the other user-screen tests, where the spinner setup is expected. With the block gone, the Spinner and UserShowActivity imports are unused, so they go too.

The other cleanup is the cast. Each getNextStartedActivity call wraps the app in an explicit cast to android.app.Application because the local variable is declared as Context. RuntimeEnvironment.getApplication already returns an Application, so I will declare the variable as Application, import it, and pass it straight to shadowOf. The newInstance calls on PostActivity and CommentActivity take the app as their first argument. Those calls probably accept a Context, so passing an Application still compiles, but I should check their signatures to be sure.

Nothing else needs to change. The choose helper, screen, shownBody and firstText stay the same. The post assertions still expect the image to be hidden, body text at 22 and the title at 24. The comment assertions still expect the image to be visible and text at 12. The order of started activities is unchanged: the two PostActivity launches and the CommentActivity launch each still read the next started activity right after newInstance, so removing the later UserShowActivity launch does not shift which intent each build gets.

What the test should pin down after this is exactly its name. Settings made through the screen opened from a post's menu change how a later post renders: images off, and the given body and title sizes. The comment text size and image setting apply on the comment screen. It should pass or fail only because of those preferences and those two screens.